The composable lambdas across the order, settings and printer UI implement a project-specific three-argument block interface. It is imported from several different packages, so it is inconsistent and makes them clumsy to pass to code expecting Kotlin's standard three-argument function type. They should all use that standard function type instead.

In WrappedComposable, the constructor's second parameter is typed as the project's BlockFunction (imported from `functions`). In variant 0 of invoke, the stored `slot` is cast back to BlockFunction before it is used with the composer. The sibling lambda classes implement BlockFunction, but it is imported from `functions`, `app.functions` and `app.util.functions`, depending on the file. DiscountApplier2 even implements both BlockFunction and kotlin's Function3. Those lambda classes now move to kotlin.jvm.functions.Function3, so this class has to accept and cast to that same type. Otherwise every caller handing in one of those lambdas breaks, and the cast in case 0 could fail at runtime.

I swap the import and change both the constructor parameter type and the cast in the variant-0 branch to Function3. The rest of the branch stays as it is, including the OR-with-1 flag handling. Call sites constructing WrappedComposable probably still need a look to confirm they now pass Function3 values. A test should build variant 0 with a Function3 slot, invoke it, and check that the slot is called without a ClassCastException.